Every call site that takes the map from MapManager.requireMapView() and passes it to MapTools has to cast it to MapView first. The cast is noisy and repeated across the code. It should go away so callers can hand the returned map view straight to MapTools helpers.

In AssistSymbolManager, when no assist renderer exists for a layer and no geometryType is given, the code looks up the vector data source through MapTools.getVectorDataSource(MapManager.requireMapView() as MapView, layerName). LayerGroupDialogFragment, LayerManagerDialog and LayerDataManager use the same pattern with MapTools.getLayer and getLayerList. The cast is needed only because requireMapView() has not been declared to return the concrete MapView type. It is probably declared with a more general type.

Rather than wrap the cast in another helper, I plan to make requireMapView() return MapView directly. Then each caller can drop the cast and the now-unused com.zalnero.android.map.MapView import. I still need to check MapManager itself, including the nullable mapView property that LayerDataManager checks before calling, and confirm the stored instance is always a MapView, so no runtime cast failure moves elsewhere. Behaviour should stay the same. A compile pass plus a test resolving a layer's geometry type through the map view would pin it down.